Calling the helper that shows a wait dialog a second time, while the first is still up, leaves the first dialog on screen. A later dismiss then closes only the newest one, so a spinner can get stuck. The warning dialog has the same problem. Each new dialog should replace any earlier one that is still showing.

In DialogHelper, showWaitDialog inflates a fresh view and builds a new Dialog into the static waitDialog field. showWarnDialog does the same into warnDialog, and its comment says plainly that an earlier dialog is not dismissed. Once the static reference is overwritten, the older dialog becomes unreachable. dismissWaitDialog can then act only on the newest one, and the orphan stays on screen.

The fix is to close the old dialog before the field is replaced. For the wait dialog I call dismissWaitDialog at the top of showWaitDialog. That keeps one dismiss path and probably already handles a null field. For the warn dialog there is no matching dismiss helper, so I guard inline with a null and isShowing check before calling dismiss, and I update the comment to match. The test shows the wait dialog twice, calls dismissWaitDialog once, and asserts that neither the first dialog nor the latest one is still showing. In the same change, the copy routines in SharePicUtil and MacCompanyDb stop when the output stream cannot be opened and delete a partial file when the copy fails.